The activity for pending feedback (Xiaoyuan_WaitFankui_Activity) and several other activities do not compile. They look up their views through `R.ViewIds.…` or a standalone `ViewIds` class, and those are not where the generated view IDs are. The recycler view and the title bar's back, centre and right views need to resolve against the project's standard generated IDs so the build succeeds. The screens should then behave as before.

In this activity, initView fetches the WrapperRecyclerView through `R.ViewIds.xiaoyuan_waitfankui_rv`. initTitle fetches the back arrow, the centre title and the right-hand image through `R.ViewIds.title_label_leftview`, `title_label_centerview` and `title_label_rightview`. Android's generated resource class puts view IDs under the nested `R.id` class, so I'll point each lookup at `R.id.<same name>` and keep the identifier names unchanged. That assumes the layouts still declare these IDs under the same names, which I should confirm. A separate `ViewIds` holder class might look tempting, but it would have to be kept in step with the layouts by hand. The generated `R.id` is already what the inflated layouts use.

Nothing else in the activity changes. The default title is still set to R.string.dnfk, then replaced with R.string.wofabude depending on role. The right view is still made INVISIBLE so the title stays centred. The same broken reference pattern appears in LocalChangeInfoActivity, ZhuantiDetailsActivity, NewSchoolDetailInfoActivity and Faxian_happy_Activity. NewSchoolListActivity is slightly different because it imports `ViewIds` and uses it directly, so that import has to become R. Probably more files share this pattern, so I'll search the project for any remaining `ViewIds` references. The real check is a clean compile. A quick smoke test that this screen opens, the back button finishes it, and the title shows the role-appropriate text would confirm that the lookups return non-null views.